When a message detail page in the app's H5 WebView follows a link, the link opens inside the same WebView, and that page can call the "android" bridge object. Links to the backend's own pages should keep opening in the WebView. Links to other websites should open in the user's browser, so outside pages never get the bridge.

Today the H5 message detail screen, H5MessageDetailActivity, loads whatever URL the page navigates to inside its WebView, and that WebView exposes the "android" bridge. I want one shared rule in WebViewUtils that every H5 screen can call from shouldOverrideUrlLoading. It compares the link's host with the host of RetrofitManager.BASE_UTL. If they match, the link loads in place. If not, it starts an ACTION_VIEW intent for the browser. The match ignores case. I'm matching on host rather than full URL so any backend route still works. If no browser exists, ActivityNotFoundException gets logged rather than crashing. The WebViewClient in each H5 activity probably needs wiring to this rule, and those still need a look.

The test should pin down three things for an external https link. The WebView stays on the msgDetails URL, the link goes out as an external intent, and nothing else fires. It should also check that a backend msgDetails link with a different msgId still loads in the WebView.